In `BSafeLocationTracker`, the private `doLocationUpdate` method names its fix parameter `l`. A lone lowercase L is easy to misread as the digit 1 and hard to search for. The parameter should have a descriptive name so the distance, timestamp and accuracy checks read clearly. Behaviour must not change.

The method `doLocationUpdate` takes a `Location l`. It returns "" for null. When `_LastUpdatedLocation` exists, it measures `distance_between` against it. It rejects a fix closer than 20 unless forced. It logs an error and rejects a fix that is not newer than the last one unless forced. It drops a fix whose accuracy is over 30.0f when a previous fix exists. Otherwise it stores the fix and logs it through `_TrackLogger`. The logic is fine. The single-letter name is the only problem, because `l` next to numeric comparisons like `< minDistance` is easy to misread. I'm renaming it to `location`, which matches the type and the vocabulary of the doc comment.

Every use sits inside this private method, so no caller or other file needs to change. I have to catch every reference, including the assignment to `_LastUpdatedLocation`, and I should check the rest of the method body too. The Javadoc above doesn't seem to refer to `l` by name, but I should confirm that. No new test is needed. The existing behaviour around the forced and unforced distance, timestamp and accuracy checks should still pass unchanged.